The console cheat screen, and several other cheat screens, build their table rows through a helper called m(). Its name is unclear and it is not a standard way for a fragment to get a layout inflater, so it is hard to say where the inflater comes from or whether the code builds as expected. Each screen should inflate its cheat rows through the fragment's ordinary inflater instead. The rows must look and read exactly as they do now: same layout, same names and codes, same order, one row per command.

In ConsoleCheatFragment, each console command gets its own row. The code inflates activity_main_layout_table_row_layout into a LinearLayout with a null parent. It finds textViewCheatNameText and textViewCheatCodeText inside that row, sets the description and the command string, and adds the row to the table. The commands include renderer.drawFps 1, localProfile.setName x, localProfile.setNick x, demo.recordDemo x, demo.stopRecording, gameLogic.togglePause and renderer.drawConsole 0, plus a HUD toggle. Every inflation goes through m().inflate(...).

The trouble is m() itself. Its name says nothing, and nothing at the call sites shows that it returns the fragment's LayoutInflater, beyond the fact that inflate is called on its result. The same call appears in the other cheat fragments. PspCheatFragment also has a view-creating method named a(...) with the onCreateView parameter list. So these fragments are probably leaning on names that don't match the Fragment API the project compiles against. I want them on the plain, documented calls.

I'll use getLayoutInflater() because it is the fragment's own accessor, needs no extra plumbing, and is a drop-in replacement at every call site. The inflater passed into onCreateView would also work. But it would mean checking, per file, that the building code runs inside that method with the parameter in scope. In this file I haven't confirmed which method holds the rows, so the accessor is the smaller and more uniform edit. LayoutInflater.from(getContext()) is another option, but it skips any inflater the fragment host configures, so I'd rather not. getLayoutInflater() only makes sense once the fragment is attached. Calling it while the view is being created is normal use, but I should still check that no row building happens in a constructor or static setup.

Behaviour should not change. Each row is still inflated fresh, because a view that already has a parent cannot be added to the table again. The parent is still null, so the row's root layout parameters are still dropped and the table applies its own defaults. The ids are still looked up inside the new row, not the whole page. That keeps each description matched with its own command, which matters for entries like the profile name whose text explains which argument to edit. The casts to LinearLayout and the find-by-id calls stay the same.

Other files need the same treatment: PspCheatFragment, GenesisPasswordFragment, PlaneBasicCheatsFragment, ConsoleCheatsFragment and AllPlatformsCheatsFragment all inflate rows through m(). PspCheatFragment's a(...) also becomes onCreateView so the framework actually calls it. I should check whether this fragment's own view-creating method has a similar unclear name, and search the project for any remaining m() or a(...) uses so none are left behind.

A test should open this screen and assert that the table holds one row per command, in the current order. Each row's name and code text should match the strings used today, for example "localProfile.setName x" paired with the profile-name description. A second check should confirm that the rows are distinct view instances, so reused rows would be caught. Running the same check on the other converted fragments would confirm that their view-creating methods now run and fill their tables.